The undo and redo handlers in the fading canvas view are hard to follow. Their loops use throwaway names like p, pp, p1, p2, pppp and pArr, so it is not clear which list holds the snapshot being restored, which holds the live element, and which builds the opposite history step. This matters because these two methods keep the live elements, the export beans and the saved image list in sync, and anyone changing them has to decode the loops first. The wanted outcome is readable undo and redo code that behaves exactly as it does now.

Both methods do the same job in mirror image. Undo takes the last entry of undoList, and for each snapshot element finds the live element in imageArrayList with the same SVG ID. It saves a copy of the live element into a new list, copies the snapshot's fill paint and color list onto the live element, updates the color of any ExportBean with that element ID through colorToRGB, and sets the color list on the matching entry in savedImageArrayList. It then drops the undo entry, pushes the new list onto redoList, and calls requestLayout. Redo does the same work with redoList and undoList swapped.

The trouble is the naming, not the logic. In undo, p is the step being applied, pp is the step being built for the other stack, p1 is a snapshot element, p2 is the live one, and pppp is an export bean. Redo reuses p1 and p2 but calls the outgoing list pArr and the incoming one pathArrayList. A reader cannot tell which side of the swap a variable belongs to without tracing it, and mixing up p1 and p2 would quietly invert the undo.

I will rename by role. In undo the incoming list becomes undoStep, its elements undoElement, the live element element, the outgoing list redoStep, and the bean exportBean. In redo the incoming elements become redoElement, the outgoing list undoStep, and the rest match. That way the name of the list being built always says which stack it ends up on. I leave pathArrayList in redo as it is to keep the change small. I am not extracting a shared helper for the two methods, even though they clearly want one. A merge would have to carry over their small differences, and that is a behaviour question, not a readability one, so it belongs in its own change.

Those differences stay exactly as they are. Undo assigns the snapshot's fill paint object directly, while redo wraps it in new Paint. Both hand the snapshot's color list to savedImageArrayList by reference rather than copying it. The nested loops still match on getSvgID with equals, still update every export bean with a matching ID rather than stopping at the first, and still do nothing when imageArrayList or the relevant stack is empty. Because this is a pure rename, no callers change. The redo loop also declares a local named undoStep, but it is local to that method and does not collide with the field undoList or with the undo method's own locals.

One thing I need to check while renaming is that no new name shadows a field of the class. In particular, element, redoStep and undoStep must not collide with anything the two methods read. If one of them is already a field, I should choose a different name. I also need to make sure every former p1 reference became the snapshot-side name and every p2 became the live-side name. Swapping one would compile and silently break the restore.

Any test should pin down behaviour that must not move. Fill a few elements, undo, and check that the live colors, the export bean colors and the saved image colors all return to their previous values, and that redoList has grown by one. Then redo and check that all three return to the filled state and that undoList is back to its original size. An undo or redo on an empty stack should leave everything unchanged.